On the workbench, tapping a quick app tile (market app type 5) opens the web view, but the page it loads is wrong: it gets the app's display name instead of the app's page address. As a result, quick apps never show their actual page. Tapping a quick app should open the web view on that app's own page.

In AppMarketUtil, the type-5 branch calls WebViewActivity.start with the title "快捷应用" and info.getAppName() as the third argument. That argument should be the address. The app info already carries its page address in getMainUrl(), so the fix is to pass that value. I could derive a URL from the app sign instead, but the market data already has mainUrl. Using it keeps the client independent of how the server builds addresses. I still need to check whether the other branches that open web pages should use mainUrl as well. That is a separate concern, and I'll leave it for now.

For the test, the fake server's ServerAdmin.addMarketApp has to set a mainUrl, or the test has nothing to assert against. I'll have it use https://apps.example/ plus the sign and note that in its doc comment. The new WorkbenchTest case publishes a type-5 app, adds it to the user's workbench, and clicks the tile at position 1 of the grid. It then asserts that the next started activity is WebViewActivity and that its "url" extra equals the app's page address, not the name. This probably relies on WebViewActivity.start storing the address under "url", which I should confirm.